The item button's description panel builds its price and balance lines with long, hard-to-read explicit StringBuffer chains. The same style appears elsewhere, alongside redundant locals and no-op calls. The code should read like ordinary Java without any change in what the player sees.

When `GridMenu.needsRedraw` is set and this button's `index` matches `GridMenu.selectedItem`, the button clears the messages and adds three of them. The first is the item description. The second joins `Texts.priceLabel`, `GameCanvas.formatNumber(this.item.prices[0])` and `Texts.currencySuffix`. The third joins `Texts.balanceLabel` with `GameMidlet.player.money`. The last two go through `new StringBuffer(String.valueOf(...)).append(...).toString()`, which hides a simple concatenation. I'll rewrite both as plain `+` concatenation. The compiler turns that into an equivalent buffer chain, so a null label still renders as "null" and the int money value still appends in decimal.

The same cleanup belongs in the other spots with this kind of noise: the loading message, a redundant `screen` local, a `translate(0, 0)` call, and temporaries in `BoardPiece`. Behavior shouldn't change anywhere. A test only needs to check that the selected item's price and balance text match the current output exactly.